RoundedCornerLayout's children are drawn with square corners instead of being clipped to the rounded shape. The layout's whole purpose is to show its content with rounded corners, so the content outside the rounded rectangle should be transparent and the inside kept intact.

Right now dispatchDraw copies offscreenBitmap onto the real canvas first. Only afterwards does it draw a full-size rounded rect into offscreenCanvas with a CLEAR xfermode. That order is wrong twice over. The composite has already happened, so the clearing never reaches the screen. And CLEAR erases the area inside the round rect, which is the content I want to keep, not the corners. The maskBitmap built by createMask is already there and is never used.

The fix is to mask before compositing. I'll draw maskBitmap into offscreenCanvas with a DST_IN xfermode. DST_IN keeps the existing destination pixels only where the mask is opaque. Then I'll draw offscreenBitmap onto the canvas. Reusing the cached mask also saves allocating a RectF on every draw and avoids the pointless Color.TRANSPARENT setup.

I should check that createMask really paints the rounded area opaque and the corners transparent. If it does the opposite, DST_IN would keep only the corners. I also need to confirm that maskBitmap is rebuilt when the size changes. A test should render a child with a solid colour and assert that the corner pixels are transparent while the centre pixels keep the child's colour.